EdgeRecord no longer lines up with the shared message runtime it depends on. The parser type, the builder return type and the field read from the direction enum have all moved to new names elsewhere, so this class fails to compile. It needs to match the current runtime API so edge records can again be parsed, built and serialized as before.

Right now EdgeRecord creates its PARSER as a plain MessageParser with the argument 22. Its newBuilderForType and toBuilder methods are declared to return MessageBuilder. In both serializedSize and writeTo, the direction field is encoded by reading Variance's number field. The surrounding runtime is being renamed, and this class has to follow. Field 1's numeric value now lives in Variance.value. The builder hierarchy's common return type is BuilderBase. The parser for this message is MessageReader2, still constructed with 22. I am keeping each edit to a rename rather than reworking the class. The bitField0 checks stay as they are, as does the caching of sizes before writing. Both methods still return an EdgeRecordBuilder from EdgeRecordBuilder.create().

Two things still need a look. EdgeRecordBuilder probably has to extend BuilderBase for the return types to compile. MessageReader2 probably has to be assignable to the declared MessageParser type of PARSER. Other messages that use Variance or the old names likely need the same edits. For a test, I would round-trip an EdgeRecord with direction set and check the enum value comes back unchanged. I would also check that serializedSize matches the number of bytes actually written.